The ride-recording screen is very hard to maintain because nearly every helper it uses has a cryptic one- to three-letter name, such as `ari`, `arl`, `dd`, `dn` and `do_`. This applies to the location type, the route details, the save tasks, the dialogs and the database and user singletons. Their methods are just as opaque (`a()`, `c()`, `B()`, `s()`), so nobody can tell what is read or saved without tracing each call. The screen and its collaborators should use descriptive names, and recording, review and saving should keep behaving as they do now. There is one exception: the "distance to route start" hint should pick its figure from the actual distance unit.

Today `ActivityRecording` talks to its helpers through names that say nothing. It stores the route being ridden as an `arl`, reads its points with `B()` and casts each one to `ari`, whose `a()` and `c()` give latitude and longitude. Both `RideStatsTask` and `SaveRideTask` build `ari` points with `a()` and `b()` setters. The ride summary lives in a `dd` whose average speed is set by `c()` and read by `g()`. The activity also implements `dk.a`, `dl.a`, `ea.a` and `eb.a` through methods called `f`, `g`, `h`, `i` and several overloads of `a`. With so many overloads of `a`, I cannot tell which callback belongs to which dialog or task.

I want every one of these to carry its real meaning. The location type becomes `GeoLocation` with `getLatitude`/`setLatitude`. The route becomes `TrackDetails` with `getTrackLocations`, `getName`, `getTrackLength`, `getDifficulty` and the other getters passed to `SaveTrackTask`. The singletons become `DbManager` and `UserManager`, and the sync status becomes `TrackRecord.OnlineStatus`. The HTTP client builder becomes `TrackClient.Builder` with `setRootUrl`, `setServicePath` and `build().saveRideToHistory(...)`. The callbacks get names that say when they fire: `onReviewSkipped`, `onReviewSubmitted`, `onCreateNewRoute`, `onDiscardRecording`, `onTrackSaved`, `onSaveStarted` and `onSaveResult`. Renaming only this activity is not enough, because these types are declared elsewhere and shared. `MyRoutesFragment`, `ActivitySaveNewRoute` and `TrackSyncTask` import the same classes, so the declarations and every caller have to move together.

I am not adding wrapper classes or aliases around the old names. The code would then still expose both vocabularies, and the interface methods would keep their meaningless signatures. A straight rename keeps the argument order of `SaveTrackTask` and `insertTrackDriven` exactly as it is. That matters because those long positional lists are easy to scramble. I still need to check that each getter maps to the field the old letter read. For example, `y()` must be the top speed and `c()` must be the average speed.

One expression is not a pure rename. The hint for "still not at the start" and "navigate to start" currently calls `dj.a.g.equals(dj.a.g)`, which compares a value with itself. It is always true, so the hint always shows 12.0 and never 39.0. I am replacing it with `UnitConstants.Units.distanceKmUnit.equals(UnitConstants.Units.kmUnit)`. The 39.0 branch can then apply when the configured unit is not kilometres. This is the one visible behaviour change, and it is deliberate.

I need to confirm how each callback is split across the interfaces. I am fairly sure `onReviewSkipped`/`onReviewSubmitted` belong to the review dialog and `onCreateNewRoute`/`onDiscardRecording` to the wrong-finish-point dialog. I also think `onTrackSaved`/`onSaveStarted` belong to `SaveTrackTask` and `onSaveResult` to the Google Fit task. If any of these is wrong, `@Override` fails to compile instead of silently misrouting, which helps. The `onConnectionSuspended` handler has to call `onSaveResult(false)` so that it still opens the ride history. A few short names, such as `ek`, `en`, `mw` and calls like `googleApiClient.b()`, stay for now and need a later pass.

Tests should pin down the following. Saving a ride on an existing route still writes a PENDING record and flips it to ONLINE only when a response comes back. The Fit-sync branch still depends on a non-zero average speed, and otherwise it marks `ridingHistoryDirty` when the average speed is non-zero and opens the history. The wrong-finish and review dialogs still reach the right save task. The distance hint shows 12 with kilometre units and 39 otherwise.